Several activities and a test still cast the result of `findViewById` to TextView, ImageView or ListView by hand. Those casts are redundant and get flagged as warnings, which clutters the code. The view lookups should read cleanly, with no change in behaviour.

In `HowToSetup.onCreate`, `titleView`, `enableStepView` and `inputStepView` are each assigned from `findViewById` wrapped in an explicit `(TextView)` cast. The cast only repeats what the field's declared type already says. That holds only if `findViewById` is the generic form that infers its return type from the assignment target, as it is in newer compile SDKs. I should confirm the project's compile SDK supports it before dropping the casts, because without it the code won't compile. The same pattern appears in `SplashScreen` for `logoView`, in `MainActivity` for the four ImageView buttons, and in `ImePreferencesTest`, where the list comes from `fragment.getView()`.

The alternatives are view binding or `requireViewById`. Either is a larger refactor for what is cleanup, so I'm removing only the casts. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, so behaviour is unchanged. No new test is needed. The existing Robolectric test and a full build should keep passing.